In FusionFilterHolder, the local that holds the zero-based filter index is named dest0. That name is unclear and makes the 1-based-to-0-based conversion and clamping hard to read. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names in the editing UI.

The selection code takes a 1-based position and, when mFilterMenuItems is non-null and position is at most its size, subtracts one. It clamps the result to 0 and to size-1, then computes myPostion as a second max-with-zero guard before calling get on the list. The variable dest0 carries that zero-based index, but the name says nothing about it. The comment above the redundant guard also refers to dest0. So I'm renaming it to index, updating the comment to match, and leaving every comparison and bound as it is.

I'm keeping the redundant myPostion guard and its misspelling for now, since this pass is only about renaming unclear locals. Like the matching renames elsewhere (arg0/arg1, obj, b, allTemplateListInfo1), this is purely local, so no callers change. A test should confirm that positions 1 and size still select the first and last items, and that position 0 still falls back to index 0.